The screen that shows text content in a WebView breaks when the page follows a link or redirect: Android hands the navigation to the external browser, and the user leaves the app. Pages and redirects should load inside the embedded view.

TextContentLambda builds an AndroidView whose factory creates a WebView and calls loadUrl(page) right away. No webViewClient is set. With no client, Android's default is to hand URL navigations to the system, so a redirect from the initial URL, or any tapped link, probably launches an external browser. That would explain content that never shows in-app. The padding and the fillMaxSize modifier keep working as before, and the kind parameter stays unused.

The fix is to assign a plain WebViewClient() in the factory, before loadUrl. Having any client means the WebView handles navigation itself by default. A custom subclass that overrides shouldOverrideUrlLoading is not needed while every link should stay inside. The client must be set before loading, or the first redirect can still escape. A test should check that a redirecting page URL finishes loading in the WebView and no external activity is started.